The register-game screen can crash while the user scrolls the sorted list, because the sidebar letter update reads the game list at the first visible position without checking that the position exists. When no valid item is at that position, scrolling should simply leave the sidebar unchanged instead of crashing.

In the scroll listener I index selecteJuhezhifu directly with firstItemPosition and pass that item's ziMu to mBinding.sortView.onUpdateSideBarText. The comment says the position stays 0 when the layout manager is not linear, so an empty list already gives an out-of-range index. The index can probably also fall outside the list for short stretches, for example while the list is being replaced or filtered and the RecyclerView still reports an older position. RecyclerView can also report NO_POSITION, which is -1, and indexing with it fails as well.

I'll switch to getOrNull and update the sidebar only when an item comes back. That covers negative and too-large indexes in one place. I prefer it to an explicit range check because it is shorter and keeps the logic in one place. Skipping the update in these cases is acceptable, because the next valid scroll sets the letter correctly. The collectionAddalipay idle check after it runs as before. A test should scroll, or fire onScrolled, with an empty list and with a position past the end, and expect no exception and no sidebar call.